When the purchase query finishes, its outcome is handed to the object that started the request as if it were a generic tagged list holder. Callers supply a purchases-response listener instead, so the result never reaches them properly. The outcome, whether a purchase list or a failure with an empty list, should be delivered through the standard purchases-response callback so callers get their response.

In the purchase-query branch of DispatchTask's call, the code reads queryResult.m as an ArrayList. If it is non-null, it casts this.first to TaggedHolder and calls submitList with the result code from queryResult.n and that list. Otherwise it sends the failure result together with S_2.q. Both paths return null. The callback object is probably the listener passed into the billing client's query call, which would be a PurchasesResponseListener, not a TaggedHolder. That mismatch would end in a cast failure or a response going to the wrong place. The fix is to cast to PurchasesResponseListener and call onQueryPurchasesResponse on both paths. The branching, the S_2.q fallback and the null return stay exactly as they are.

The import of app.bridge.TaggedHolder goes, because nothing else here uses it. I still need to check other files for places that build this task with a TaggedHolder as first and update them. The comment also has to name the new callback. A test should check that a non-null list reaches onQueryPurchasesResponse unchanged, and that a null list delivers the failure result with S_2.q. Both paths should return null.